In the game hall, sending a barrage message and then leaving the hall straight away can crash. While the barrage is still being added, the hall tears down its barrage view underneath it, so work on the add side can hit a view that has just been released. Leaving the hall at any moment should throw nothing, and a barrage that was sent should still reach the server.

DanmakuController's addBarrage checks that danmakuView is not null and then goes on to build and post the barrage. release() calls danmakuView.k() and sets the field to null, and nothing stops it from running partway through an add. The controller also has a Handler whose handleMessage takes the d_2 from msg.obj and starts a Glide avatar load. It never checks danmakuView, so a message queued before release can still run after the view is gone. I plan to make release and addBarrage synchronized on the controller, so a release waits for an add that is already in progress and the add never sees the view vanish partway. In handleMessage I add an early return when danmakuView is null, so late avatar callbacks do nothing. Checking for null at more places inside addBarrage would still leave a window between the check and the use, so I prefer the lock.

The test needs the add to be slow enough that "back" lands while it is still running. A thread holds the DanmakuView's own monitor for a second, the way it would while drawing. The test then types "Me!" into edt_game_barrage, clicks btn_game_barrage_send, and goes back at once. After settling, it asserts that the server log contains "game barrage from user 1001: Me!". That shows the send went through and leaving the hall did not blow up.